The re-login switch on a rejected token ("1006") uses bare numbers 1–4 for the user type, and every service class repeats it. Readers cannot tell which number means which kind of login, and the mapping could drift between services. The cases should name the user types instead.

In Template_ListService, a response with message code "1006" and a non-null token triggers a switch on auth.getUserType(). The switch calls loginAsApplication for 1, loginAsUser for 2, loginAsDevice for 3 and loginAsAnonymous for 4. Those meanings exist only in the pairing of each literal with its login call, and the same block is copied across many service interfaces. I plan to switch on named constants from GeoQAuthenticate. Introducing an enum is the other option, but getUserType() returns an int that these switches already consume. Static final int constants keep every case label a compile-time constant, and callers need no change. The constants must keep exactly 1–4 so behavior does not change. Unknown types still fall through with no login.

The same edit is needed in every service that copies this block. That includes the ones that order the cases differently, such as 4-3-2-1, and Place_UpdateService, whose last case has no break. Those differences are harmless, but each file should be checked rather than search-replaced blindly. A test should pin each constant's value and confirm that a 1006 response with each user type calls the matching login method before the single retry.